In the fast translation order list, an order with status 2 (a translator has taken it and is translating) gets the generic fallback label instead of the in-translation label that paid orders get. It should read as in translation, the same way the other order and translator screens read these statuses.

The `convert` switch on `item.getStatus()` gives status 0 the unpaid text and status 1 the `order_status_1_text` label. Every other value, including 2, drops to the default generic label. The statuses mean 0 unpaid, 1 paid, 2 taken by a translator and 3 translated, which is how the translator's screens and the result screen read them. So an order that is actively being translated is labelled as if it were finished. The list adapter, the second order adapter and the detail activity each carry their own reading of these codes. They are being aligned together, and the detail screen will also treat 1 and 2 as translating.

I'll let case 2 share case 1's branch rather than add a separate string. From the customer's side, a paid order and a taken order are both simply in translation. Status 3 keeps the default generic label, and I'll rewrite the comment so it states which codes mean what. A test should pin down that a status 2 row reads the same as a status 1 row and that a status 3 row gets the fallback label.